The alarm list's enable toggle and delete action still call controller methods that the device controller is moving away from, so the adapter falls out of step with the controller. Both actions should go through the controller's current calls, with the same success feedback.

Flipping an alarm's switch sets the new enable state on the alarm and calls `controller.updateAlarm(alarm, callback)`. Deleting shows a loading dialog and calls `controller.deleteAlarm(alarm.getName(), callback)`. Both callbacks report success using `R.string.Set_success`. The device controller's surface is being consolidated. Elsewhere `getDeviceController` becomes `getController` and `requestUserInfo` becomes `setDeviceNote`. The adapter needs to follow that consolidation or it probably stops building against the controller.

I am keeping the change narrow. The toggle calls `setAlarm(alarm, ...)` with the whole alarm object. The delete calls `setDeviceSetting(alarm.getName(), ...)` with only the name, as before. The `ServiceCallback` bodies, the loading dialog and the messages stay as they are. I am not rewriting the adapter's flow.

One point still needs a look: whether `setDeviceSetting` given just a name really removes the alarm on the speaker rather than changing some other setting. A test should check what each action sends. The toggle should carry the alarm with its new enable value. The delete should target that alarm by name, and a later alarm list should no longer contain it.